The LingXiang SDK integration has several problems. When reporting role data, the game balance is filled from the role creation time instead of the balance sent by the game. After an account switch, the game receives only a status message, not the new token and uid, so it cannot sign in as the new account. On devices where permissions are not yet granted, the SDK starts without its init, login and other callbacks. If the user denies permissions, it starts with placeholder product values instead of the configured ones. All of these should behave correctly regardless of the permission state.

In the role info setup, setGameBalance reads jsonObj's "RoleCreateTime", the same key used for the role creation time. The game probably sends its balance under "balance", so the SDK gets a timestamp as the balance. The fix is to read "balance". In the switch-account notifier, the code already puts the token and uid into json but then calls DoCallBack("Login", true, "切换账号成功"). The game is never told who the new user is. Passing json.toString() gives the switch the same shape of payload a login would carry, and the game can handle it in its existing "Login" handler.

The init flow is the bigger issue. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. All the QuickSDK notifier registrations (setInitNotifier and the rest) sit inside the branch that runs only when both permissions are already granted. In the other case, permissions are requested and Sdk.getInstance().init runs later from onRequestPermissionsResult, but no notifiers were ever set. Init, login and switch results on a first run would go nowhere. I could register the notifiers again inside onRequestPermissionsResult, but that duplicates a large block. Instead I move the permission check down so the notifiers are always registered first. Only the init call and its logging stay conditional, and the existing else path that requests permissions is kept. I keep the reindent small.

In onRequestPermissionsResult, the denied branch calls init with the literal strings "Product_Code" and "Product_Key" rather than the productCode and productKey fields. Those literals look like leftovers. The SDK should still start with the real values when permissions are refused, so both branches pass the fields. The branches then end up identical. I leave that as is for now, since behavior on denial may be revisited. That callback also looks only at grantResults[0], which I am not touching here.

Things worth checking in a test: role data with a "balance" key reaches setGameBalance, and the creation time no longer does. A switch-account success delivers JSON containing token and uid through the Login callback. With permissions not yet granted, the notifiers are registered before the request, so the init callback fires after the user responds. Denying permissions still calls init with the configured productCode and productKey. Finally, I need to confirm the game-side Login handler can parse a JSON payload on the switch path.